The Vidal database settings screen still talks to the drug-database store through an old import location and old method names: database file info, download permission, delete and a full database path. The store now lives in the app repository package and exposes the folder path and the file info separately. This presenter has to be brought in line so the settings screen builds again. Showing the sign, enabling it, deleting the database and sharing the file should work against the current store.

The settings presenter imports PromoStore from the data package and calls getDatabaseFileInfo, isDownloadAllowed, deleteDatabase and getDatabasePath. Other screens, such as the search fragments and the new options presenter, already take PromoStore from app.repository and use getDbFolderPath and getDbFileInfo().getDbFileName(). So this presenter is probably the one still on the old surface. I switch the import, use getDbFileInfo for the subtitle and sign logic, and call deleteDb when deleting.

There is no single full-path getter any more, so for sharing I build the File from the folder path plus the file name, the same way the search fragments build their database location. I see no download-allowed flag in the calls the other screens make. For the enabled state I use whether getDbFolderPath is non-null, and I update the comment to match. That is a change in meaning: the sign becomes enabled whenever a folder is stored, even with no file info. I should check that this fits how the store sets the folder. Sharing now dereferences getDbFileInfo() directly, so it would throw if the file info is null. The sign is hidden in that state, and after a delete, so this is probably fine, but it is worth a look.

A test should pin down four things. With file info present, the sign is visible. With a null folder path, the sign is disabled. After deleteVidalDatabase, the view is in the no-file state. Sharing should pass a File whose parent is the folder path and whose name is the database file name.